In the password list's long-press handling, back-references to the OptionDialogListener are named misleadingly. They are called `dialog` in one class and `task` in another, and a position is called `i`. Chains like `loader.dialog.listener.shatter` are hard to follow. The fields and parameters should be named for what they hold, with no behaviour change.

LoadFoldersTask keeps its OptionDialogListener in a public field called `dialog`. It uses `dialog.listener.shatter.activity` to post a FolderPickerTask to the UI thread. That name suggests a Dialog, not a click listener. DeleteRunnable holds the same type under `task`, and SearchDeleteRunnable holds an ItemActionDialogListener as `task`. Readers of FolderPickListener or ShowMoveResultTask then meet chains like `picker.loader.dialog.position` that don't say what each hop is. I'll rename the field and constructor parameter to `optionListener`, and use `actionListener` for the search variant. Since the field is public, every access through `loader.dialog` has to follow. That means FolderPickerTask, FolderPickListener, UpdatePasswordFolderTask and ShowMoveResultTask, and probably other references that still need a look.

While I'm here, I'll rename `i` to `position` in onItemLongClick and `udatingPs` to `info`. This is a pure rename, so compilation is the main check. A test could still confirm that moving an entry updates its folder id and that deleting removes the entry at the given position.